The filter bar on the agricultural technique list has a few rough edges. If the first request for the kind list fails, tapping the kind tab shows the "loading" warning every time, and the list never loads until the screen is reopened. Picking a kind while a status filter is active overwrites the status value, so that filter is lost. Tapping an open filter tab again to close it does not close it cleanly. Users should be able to recover from a failed load with a tap, keep their status filter, and close filter popups reliably.

Right now loadData fires mDisciplineProtocol once and ignores errors, so mDisciplineList can stay null for the life of the fragment. The kind tab's click handler checks for a missing list and only shows warn_loading, with nothing that asks again. The fix that fits is to call mDisciplineProtocol.load() in that else branch, next to the toast. The protocol object already exists, so a user tap becomes the retry trigger. I prefer this to a retry loop inside the error callback, which could hammer a server that is down. A repeat tap while a request is still in flight may fire another load. That is probably harmless, but it is worth checking how the protocol handles overlapping calls.

In getDiscipline the callback sets selectText = text unconditionally, and it leaves selectType alone. When selectType is "status", selectText carries the status value, and choosing a kind silently replaces it. I only write the kind text when selectType is not "status", while mModelID is still updated. A test should select a status, then a kind, and confirm the request keeps the status.

In setSelectConditionState, the same-tab branch sets mCurrentTextViewIndex to -1 and only then dismisses the popup. If the popup's dismiss listener reads mCurrentTextViewIndex, which is probably the case, it would see -1 and could index past the arrays. So I dismiss first, then reset the index. I also need to confirm that the listener itself behaves when the index is still valid. The comments need updating too. The loadData note should mention the tap-to-reload. The search note should stop saying that later pages send an empty string, but before I write that later pages reuse the load's parameters, I still need to check how the paging code handles them.